The document list fragment has several local names that say nothing about their purpose. The ActivityTrackerPresenter field is called viewModel3, the layout manager for the search results list is manager2, and two exception handlers catch `e1`. Anyone reading the document-open tracking path or the search list setup has to look up what these refer to. I want the names to describe what they hold, so the fragment is easier to read and review. This is a readability cleanup only. Behaviour must not change in any way.

Right now ContentDocumentFragment keeps a nullable field, viewModel3, holding the ActivityTrackerPresenter it gets from ViewModelProvider(this) during view setup. It is read in one place: the document click handler, which checks it for null, works out an action and a categoryId, and calls trackDocumentView. The search RecyclerView gets a LinearLayoutManager stored in a local named manager2. There are two catch blocks that bind the exception as `e1`. One is in a try around some logic that logs with Utilities.e. The other is in onDestroy, where unregistering downloadReceiver may throw if it was never registered, and that block logs with Utilities.Log. None of these names is wrong, but they hide intent. The number suffixes suggest copy-paste and hint at siblings that don't exist.

I'll rename viewModel3 to activityTracker, since the object records user activity and "viewModel" only describes how it is obtained. The local becomes searchLayoutManager to match rvSearchDocuments and mSearchContentDocumentAdapter nearby. The catch variables become plain `e`, because nothing else in those scopes is called `e` that would clash. I'm not changing the mSearchContentDocumentAdapter prefix convention or the `!!` on activityTracker. Either would widen a pure rename into a style or null-handling change, and the null check right before the call already guards it.

There are no edge cases in behaviour, because every reference is inside this class. The field is private and the others are locals, so no other file needs touching. The one thing to confirm is that every use of viewModel3 is renamed: the declaration, the assignment, the null check and the trackDocumentView call. A leftover would fail to compile, so the compiler catches any miss.

Tests don't need new assertions. Existing behaviour still needs to hold: opening a document still calls trackDocumentView with the same action and categoryId for the search, link, profile and menu sources. The search list still lays out vertically with its adapter. onDestroy still swallows the unregister failure. A successful build plus a quick manual check of opening a document and searching is enough.